The labels for a recording's name and frequency are meant to start with a tab so the text is indented. Today that tab sits in the source as a raw invisible character, which is easy to lose or mangle and is hard to see when reading the code. The frequency label is also initialized twice in a row. The tab should be unmistakable in the source, and each label should be set up only once.

Right now _lblsesadi and _lblfrekans get their text by concatenating a string literal that holds a literal tab character with _adi and _frekans. The comment says the leading tab does two jobs: it indents the text, and it shows up in the delete prompt, so that character has to survive exactly. A raw tab inside a Java literal can be turned into spaces by an editor or a formatter, and nobody would notice. Writing it as the escape \t gives the same string value while keeping it visible. That is why I keep the tab as an escape rather than replacing it with padding or spaces. Changing it to spaces would change the text that reaches the delete prompt, and whatever reads it there may probably depend on the tab.

While in this block I also drop the duplicate _lblfrekans.Initialize(ba,"") call. The label is created and then immediately initialized a second time with the same arguments, so one call is enough. The text color, size, typeface and gravity stay the same. A test should check that both labels' text begins with a single tab followed by the given value.